In the calculator activity, the field that holds the first input display is called currentTextView. The name suggests it tracks whichever display is active, but it is only ever the first of the one, two or three displays, which sit beside secondTextView and thirdTextView. Separately, currentViewId does track which display is selected. Having both "current" names makes the tab-switching logic easy to misread. The field should get a name that says what it holds, matching its siblings, and the calculator's behaviour must not change.

In the setup switch on calcType, each branch shows one wrapper (warp_x, warp_x2, warp_xy, warp_xyz or warp_classic). It then finds the first TextView (tv_x, tv_x2, tv_xy1, tv_xyz1 or tv_classic), stores it in currentTextView, and sets currentViewId to that view's id. Case 3 also finds secondTextView, case 4 also finds secondTextView and thirdTextView, and both give each display a CalTabClickListener. So currentTextView is fixed once per layout and always means "the first display". The value that follows the user's selection is probably currentViewId, which the click listener likely updates.

The fix is only a rename to firstTextView, which fits the existing secondTextView and thirdTextView. I could instead drop the field and use currentViewId with findViewById wherever it is needed. But the field is read right away to seed currentViewId and to attach a listener, so keeping a named reference is simpler and changes less. Another route would be to make currentTextView really follow the selection. That would change behaviour, and any code that relies on it being the first display could break, so I'm not doing that.

Every use inside the switch needs the new name: the assignment, the currentViewId seed, and the setOnClickListener calls in cases 3 and 4. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for other reads of currentTextView, for example where input is written or the display is cleared. Any I miss would stop the build rather than fail quietly, which is a useful check. I also need to check that no local variable or parameter already named firstTextView would shadow the field.

There is no behaviour to test beyond what exists today. A sanity check should confirm that for each calcType the first display starts out as the selected one, with currentViewId equal to the first TextView's id. In the two- and three-display layouts, tapping each display should still switch the selection as before.